The static initializer of LiquidRadii writes every radius as an int literal wrapped in an explicit float cast. The same noise appears in the sibling spacing and glass-spec token classes. I want plain literals so the design tokens read cleanly and are easier to edit, with every value unchanged.

The static block in LiquidRadii assigns Dock, Sheet, Card, Tile, Widget and Field from int literals such as ((float) 34). Those casts are redundant: assigning an int constant to a float field is a widening conversion the compiler performs anyway. The exact values stay 34, 32, 22, 30, 26 and 999, all exactly representable as floats. I could switch to F-suffixed literals like FolderTileFraction uses, but bare ints are shorter and match what I'm doing in LiquidSpace.

The ordering constraints stay as they are. Folder copies Tile and Popup copies Widget, so Tile and Widget must still be assigned first, and the existing comments remain accurate. LiquidSpace gets the same cleanup, and its comment claiming each int literal is cast goes. LiquidGlassSpecs gets 0.0F in place of the cast zero, with its comment updated. A test should assert each getter returns the same float as before, including Folder at 30 and Popup at 26.